The payment screen's data binding reads view model members that no longer match the payment view model: a buildPaymentSummary() call and an actionVisibility field. The screen should bind to the view model's current members so it builds and shows up-to-date state.

Today the binding registers a LiveData from viewModel.buildPaymentSummary() in local id 0 and viewModel.actionVisibility in slot 6. The other payment binding and several callers are moving to the view model's current member names, such as observeCanPay() in place of the summary builder. This binding has to follow, or it points at stale members. I am only swapping the LiveData sources. The registration slots, the pairing of id 0 with bit 0x1L noted in the comment, and the null handling when viewModel is absent all stay as they are.

One thing needs a look. Slot 6 is unboxed with safeUnbox after a cast to Integer. If paymentSummaryText does not emit an Integer, that cast fails at runtime. A test should bind a view model, push values through observeCanPay() and paymentSummaryText, and check that the views update. It should also check that a null view model leaves the defaults in place.